The message list adapter, SessionMsgListAdapter, still reads messages and session state through accessor names that the UI message and session context classes are dropping. These are getIMMessage on UIMessage, getTimeStamp for the timestamp and SessionContext.getSessionContext. That is part of a wider renaming across the IM UI module, and the adapter has to move to the new accessor names. Otherwise it stops compiling or drifts from the rest of the module. Behaviour must not change. This covers view type selection, wrapping of unsupported messages as unknown, timestamp display gaps and the session's supported-type filtering.

Today the adapter reads the underlying message through uiMessage.getIMMessage() in six places. wrapUnknownMessage uses it to decide whether to wrap a message in an UNKnownMessage and to set the original message. computeViewType uses it for MsgViewType.getViewType and for the GeneralMessage cast handed to generalAdapter. The getView path uses it for the fallback type and for the isSupportedMsgType check. The time divider logic compares getTimeStamp() values against timeStampInterval, and the session params come from SessionContext.getSessionContext(context).

The module is switching to shorter, consistent accessor names. Related classes already go through currentMessage.getMessage() in MediaMsgView and use helpers such as FileMessage.getPath and JavaFileUtils.formatSize. The adapter therefore needs getMessage(), getTimestamp() and SessionContext.from(context). Each call site swaps one-for-one, with the same receiver and the same return use. I am not adding compatibility shims that keep the old names alive. The other files drop the old names outright, and keeping both would leave two ways to reach the same data.

I must leave the logic untouched: the instanceof checks, the cast to GeneralMessage when the view type is 16, the slot arithmetic against msgViewTypeIndex.get(18), and the strict greater-than comparison with timeStampInterval. The null check on sessionContext stays. I assume SessionContext.from still returns null when no context is attached, but I should confirm that in its implementation. I also need to check that getTimestamp returns the same unit and type as getTimeStamp did, since the subtraction depends on it. UIMessage.getMessage should return the same object getIMMessage did. Other adapters and views that still call the old names probably need the same update, so a project-wide search is worthwhile.

A test should show that view types are unchanged for a plain message, a general message and an unsupported type, which should fall to 18. It should check that a message rendered by UnknownMsgView gets wrapped once and not nested. It should also confirm that a time divider appears only when the gap strictly exceeds the interval.